The room screen's message swipe-to-reply callback no longer compiles against the current message model. The deleted check is now a function, not a property. The controller should build again and keep its existing behaviour: only text and attachment messages that are not deleted can be swiped right to reply. It should also stop being exposed outside the module.

In `getMovementFlags`, `MessageSwipeController` allows a right swipe only when the message exists, its type is `TEXT` or `ATTACHMENT`, and `isDeleted` is false. It reads `isDeleted` as a property. Other code in this change also treats model checks as functions, for example `isImage()`, `isServiceMessage()` and `isReaction()`, and `isDeleted` is probably the same kind of function now. So I call `isDeleted()` and leave the condition and the flags alone. I'm not adding a separate property accessor, because that would put two ways to ask the same question back into the model.

I'm also marking the class `internal`, to match the new `RoomMessagesAdapter` in the same feature and keep the controller inside the module. Its constructor takes `RoomViewModel`, so I need to check that `RoomViewModel`'s visibility still allows this. A test should confirm that a deleted text message gets no movement flags while a live text or attachment message gets `RIGHT`.